The main view of the app shell no longer matches the APIs it depends on. It reads the location, settings and user preferences as plain properties. It calls the navigator and the left-menu builder with a method and parameter name that those classes no longer offer. The other shell classes have already moved to the current forms. This file has to follow so the shell builds again.

Nothing the user sees should change:
- The drawer and bottom bar still depend on the saved location and the menu-type setting.
- Re-selecting MENU in bottom-menu mode still only collapses.
- Unregistered users choosing Profile still go to login.

Today `MainViewImpl` treats `LocationPref.isLocationExist`, `SettingsPref.isBottomMenuType` and `UserPref.isUserRegistered` as properties. It opens every screen in `navigateToScreen` through `navigator().navigate(screen, clearContainer)`. It builds the drawer's middle items with `LeftMenuBuilder.build(context, showDebugItems = false)`. These accessors and calls no longer line up with the classes behind them. `MainActivity` already calls the same preference objects as functions: `SettingsPref.isBottomMenuType()`, `LocationPref.isLocationExist()`, `SettingsPref.getTimeToShowUpdateDialog()` and `basket.isEmpty()`. The new bottom bar reads `SettingsPref.isBottomMenuBold()` and similar getters the same way. So the preference layer exposes functions now, and this file is the one left behind.

I could add Kotlin property wrappers on the preference objects so the old spelling keeps working. That would leave two ways to read the same value, and the rest of the shell has already settled on the function form. I'd rather adapt the call sites here. The same reasoning applies to the navigator: I switch the calls to `navigateTo`, keeping the screen first and `clearContainer` second. I still need to confirm that argument order against the navigator's signature, since a swapped or defaulted boolean would compile quietly and change back-stack behaviour.

The builder's parameter is now `forAdditional`, so I rename the named argument and keep passing `false`. The main view builds the drawer's items, not the content of the "additional" screen, so `false` is the right value. I should check in the builder what `forAdditional = true` toggles. That way I know whether the old debug-item gating moved somewhere else, rather than assuming the two flags mean the same thing.

The logic around these calls stays as it is. In `setupBottomMenu`, when no location is saved, the drawer is blocked, the bar and its shadow are hidden, and the method returns early. Otherwise `setBlockDrawer(showBottomMenu)` keeps drawer and bar exclusive. In the type-selection path, choosing MENU again while it is current without `force` still returns early. It invokes `bottomMenuCollapseListener` only in bottom-menu mode. PROFILE still branches on registration and sends unregistered users to `AppScreens.login()`. Types not listed still fall through to `else -> Unit`. Every branch except `else` now uses the `AppScreens` factories, which hand back `Screen` instances wrapping the fragments. Since the mapping from menu type to screen is untouched, no entry should be lost.

Beyond this file, any other callers of the old property forms or of `navigate` probably need the same treatment. I'll search the project for remaining uses rather than trust the compiler to find all of them in one pass. `MainActivity` is already being brought in line. That includes its `handleExit`, which now disables `backPressedCallback` before re-dispatching back, so it is handled separately.

Tests should pin down the behaviour this file preserves:
- With no saved location, the drawer is blocked and both the bottom bar and its shadow are invisible.
- With a location, the drawer is blocked exactly when the bottom menu type is on.
- Re-selecting MENU without force fires the collapse listener in bottom mode and does not navigate. In drawer mode it does neither.
- PROFILE opens the profile screen for a registered user and the login screen otherwise.
- Each remaining menu type opens its matching screen and passes `clearContainer` through unchanged.